The exit-confirmation dialog in CreateFragment wires its buttons to listeners named as if they handled a permission being granted or denied, and the shared flag is called "result". Anyone reading the back-press flow is misled about what the dialog does. The stay and quit choices should be named for what they are, so the exit flow can be understood and maintained without guesswork. Behaviour must not change.

When the fragment handles a back press while the activity is still alive, it builds a dialog with message R.string.fs. The positive button (R.string.am) gets CreatePermissionGrantedListener and the negative button (R.string.fr) gets CreatePermissionDeniedListener. Both receive a one-element boolean array, initialised to true, which the dismiss listener CreateExitDialogListener reads afterwards. The comment calls that array a "result". Nothing here has to do with permissions: this is the dialog that asks whether to leave the create screen. So the names are simply wrong. Going by the initial true and the button roles, the positive choice probably keeps the user on the screen and the negative one quits.

I'll rename the two listener classes to CreateExitStayListener and CreateExitQuitListener, and rename the array and its comment to "staying" so the flag's meaning is clear. I'm choosing to rename rather than fold the button handling into the dismiss listener, because that would mean touching logic I want left alone. The constructor arguments, the initial value and the button wiring all stay the same. The listener class files themselves need renaming too. I still need to check whether the old permission-named classes are used anywhere else before I delete them, and whether the field inside them also deserves a clearer name. Since nothing is meant to change in behaviour, a test should show that pressing the positive button keeps the fragment and that pressing the negative button exits, just as before.